The map screen crashes when opened for a last order that has no saved second address. Also, after a new destination is picked from the suggestions, the short-distance walking fallback plans a route to the old destination instead of the new one.

In the address case 2, the code calls setText(secondAddr) and then setSelection(secondAddr.length()). When secondAddr is null, the field just ends up empty, but the length call throws. Taking the length from et_end_place itself places the cursor at the end of whatever text the field actually holds, and it cannot get out of step with the field. A test should open the map with a null second address. It should find the end field empty and the hold button not clickable.

When a transit search returns nothing and the two points are closer than 4000 m, the code switches routeType to 3 and calls searchRouteResult(startPoint, endPoint). Those fields are probably stale after the user picks a suggestion, so the walk plan goes to the wrong place. The result object already carries the start and target positions that were searched, so I reuse those rather than trying to keep the fields in sync everywhere. A test should type "万象", pick "万象城", and expect the walk card for that destination.